The game-push switch is identified by a bare literal `1` in several places: the two settings screens that send the toggle, the failure handlers that roll the checkbox back, and the model that picks the game-message entry out of the server list. These have to agree but nothing ties them together. Give the setting type one shared, named meaning so the places cannot drift apart.

Right now `GameSetActivity` calls `operateGameSet(1, …)` when `cbHideGamePush` is clicked, and its `onOperateGameSetFail` switch undoes the checkbox only for `case 1`. A comment there explains that item code 1 is the push switch. `MessageSetActivity` repeats the same pair with its own `1`, and `GameSetModel` filters `result.getList()` for `getType() == 1` to find the game-message bean. Each literal is correct, but the link between them exists only in comments. If the server's type code changes, or someone edits one place, the rollback or the lookup fails silently.

I'll use a `SET_TYPE_NOTICE` constant on `GameSetRequest`. That class already models this request, and the model and both activities can reach it. I prefer it to a private constant in each activity because the point is one source of truth across all three. The value stays 1, so there is no change in behaviour. The `case` label needs a compile-time constant, so it must be a `static final int`. A test should check that a failed operation of the notice type still reverts `cbHideGamePush`, and that the model still selects the type-1 bean.